The dialog fragments, DivideDialogFragment among them, carry noise that makes them hard to read and maintain. There is a companion constructor that takes a DefaultConstructorMarker argument and exists only to forward to the private one. There are throwaway locals like alertDialog2 and function1 that only copy a field before a null check. The maintainer wants these classes to read like ordinary hand-written Java, with meaningful names and no dead indirection. Behaviour must not change: the save button still passes TRUE, cancel still passes FALSE, and outside-touch cancel still reaches neither.

Right now DivideDialogFragment builds its Companion through a public constructor that takes a DefaultConstructorMarker and ignores it, passing null, and then delegates to the private no-arg constructor. Since Companion is nested in the fragment, the outer class can call the private constructor directly. That makes the marker overload and its import pointless. onCreateDialog copies mDialog into alertDialog2 just to test and return it. onPositiveClick and onNegativeClick each copy mCancelCallback into a local named function1 and invoke it with TRUE or FALSE.

I'll call new Companion() directly, drop the marker constructor and the import, and keep the private constructor. In onCreateDialog I'll test and return this.mDialog directly. The fragment field is only touched on the main thread here, so reading it twice is fine. For the click handlers I keep a local, because the callback field could in principle be reassigned, and snapshotting it before the null check stays cheap. I only rename it to callback. I leave the throwUninitializedPropertyAccessException fallback in place so the failure mode stays the same. The same cleanup applies to the sibling dialogs (ExitDialogFragment, PlayErrorDialogFragment, LowMemoryDialogFragment, CompressDialogFragment), so they stay consistent.

Anything that constructed Companion with the marker would stop compiling, so I should grep for other callers. They would probably only be inside these classes. A test should check that the positive button invokes the callback with TRUE and the negative button with FALSE. It should also check that a null callback is tolerated, that an outside-touch cancel invokes nothing, and that onCreateDialog still returns the built AlertDialog.